The text field's animated placeholder renderer cannot be handed to code that expects an ordinary eight-argument Kotlin function. It implements an unclear interface with a one-letter method, so callers have to know that interface to use it. Other text field pieces, such as the label animation, now speak standard Compose types. The placeholder should too, so it can be passed straight through as a plain function, with what it draws unchanged.

TextPlaceholderContent now implements xk.t_2 and draws through a method named A. That method takes the fraction, style, colour, alpha, x and y offsets, the Composer and the changed flags. It draws the label at x and y in the given style, colour and alpha, and adds a second, empty text while the field text is empty and alpha is positive. Nothing in xk.t_2 or A says what they are, so a caller that wants a normal function value has nowhere to put this object. The neighbouring code is moving to real Compose types: Transition, State and TwoWayConverter in the label animation, and VisualTransformation and TextFieldColors in the field components. This class is one of the places that has not caught up.

I'll make it implement kotlin.jvm.functions.Function8 with the same eight type arguments and rename A to invoke. The return type becomes Object, because the generic Function8 return is erased. I'll keep the body as it is rather than write a separate adapter that wraps the old interface. The Composer parameter stays typed as Composer. The body calls methods on the runtime implementation, so I'll wrap the argument once at the top with androidx.compose.runtime.a_2.of, the same way LabelContent does. The fontFamily local gets its real type, FontFamily.

The fixed sizes stay as they are: 18 and 28 through Y1.t_2.d, and 0.27 through Y1.t_2.c. TextStyles probably gains a shared style with the same values, so I should check that the two agree. Whoever builds this object should now pass it as a plain function, and that needs a look. A test should call it through the Function8 interface and confirm two things: the placeholder text appears only while the field is empty and alpha is above zero, and it uses the given offsets and colour.